The hospital list only gets fresh server data as a side effect of opening the city picker. A user who goes straight to the hospital screen sees only the bundled list on every visit, and the saved hospital cache is never written. I want the hospital screen itself to ask the server for the hospital list once per visit and save the answer, so that the next visit shows the server's hospitals. The current visit should keep showing what it already shows. The tests need to cover this without server answers spilling into later tests.

Today the server screens test is built around the hospital screen doing no network work. It opens HospitalActivity for 北京 and waits for the AsyncTask pool to drain. It then asserts that ch.data does not exist and that the first hospital is the bundled "北京示例医院1". Only after clicking action_item and opening CityActivity does the cache appear with "北京服务端医院1". So the refresh lives in the city screen, and the hospital screen only reads whatever cache is there.

The change in behaviour moves that refresh into HospitalActivity. I'll rewrite the test around the new contract. Starting HospitalActivity still shows "北京示例医院1", because the answer is cached for later rather than swapped in mid-visit. The cache file then appears with the server hospital. The server has seen exactly one request to /pas/weekBookController/hospital.do, which guards against duplicate fetches. After pressing back, a fresh HospitalActivity shows "北京服务端医院1". The CityActivity import and the detour through the city list are no longer needed, so the test gets a name that says what it checks.

Because the hospital screen now fires a request, any test that opens it can leave a request in flight. That request may write ch.data or post a result into the next test. The private waitForRequests in this test is the right tool, but it belongs in AppTestCase so others can use it. Waiting for the thread pool alone is not enough. The result delivered back on the main thread would still be pending, so the shared version also idles the main looper. HospitalTest needs it at the end of the test that opens the hospital screen and then heads to CityActivity. Its comment on CH_DATA should say both screens refresh the cache. Other tests that start HospitalActivity probably need the same treatment and still need a look.

One edge case is the last step of the new test. The second HospitalActivity visit also issues a request, so I call waitForRequests after the final assertion. I keep the server-data assertion before that call so the request count of one is checked at the point where only the first visit has run. Whether CityActivity still does its own refresh is a separate question that this test no longer depends on.